The banner helper class carries a stray numeric suffix in its name, as if a second copy existed somewhere. There is no other copy. Call sites such as the home screen therefore read oddly and invite confusion about which helper to use. The back-press timestamp field in the home activity has the same problem: its name looks like one of several click timers, not the double-press-to-exit window it actually tracks. Both should get plain, descriptive names. Behaviour stays exactly as it is: same banner loading, same 10-second double-press exit.

Today HomeActivity builds the banner by creating the helper with the application context and calling callAdMobBanner with the container, AdsVariable.banner_home, the activity and an anonymous AdsInterface. Its nextActivity callback makes the container visible. The class name ends in "_1", which suggests a sibling variant. I'm treating it as the only banner helper and giving it the plain name AdsBannerUtils. That covers the class declaration, its constructor and the nested interface reference at the call site, which becomes AdsBannerUtils.AdsInterface. The class stays in the same package, but every other activity importing the old name needs its import and usages updated. I'll search the project for the old identifier and clean those call sites up too.

For the back handling, the field mLastClickTime1 holds 0 until the first press. The first press stores SystemClock.elapsedRealtime() and shows the click_again toast. A later press within 10000 ms calls finishAffinity(). A press after that window just resets the timestamp with no hint. The name hides all of that, so I'm calling it mBackPressTime, which matches the Javadoc above it. I'm considering restructuring the logic too, for example showing the toast again on an expired window. That would change behaviour, so I'm keeping this a pure rename and leaving the conditions, the 10000 threshold and the toast exactly as they are.

Because nothing functional changes, the main risk is a missed reference: a leftover import of the old class name or a stray use of the old field. Those would fail compilation, not misbehave at runtime. A check should confirm that the home banner still appears once loading succeeds, and that back behaves as before: a hint on the first press, exit on a second press within 10 seconds, and a silent reset after that.